The nearby-stations screen keeps the screen it should return to in a public field called `parent4`. The related search fragment keeps its dialog in a field called `dialog2`. Neither name says what the field holds. Each one is read in several places: the back handling, the request codes, dialog setup, lifecycle-owner selection and focus handling in `onStart`. A reader has to trace each field back to its constructor or builder to learn what it is. Please rename both fields to descriptive names and keep the comments that mention them in step. Behaviour must not change.

Right now `LocationsNearbyScreen` stores the `BaseFragment` passed to either constructor in `parent4`. The back action calls `navigateTo(parent4, this, 9)`. Request code 1 in `requestLocation` pushes `parent4` with `requestKey`. The search result path calls `canPush(parent4, this, null, 9)` before notifying `resultListener`. In every one of these uses the field is the screen we came from and go back to. So "previousScreen" describes it, and the trailing 4 carries no meaning I can find.

`LocationSearchFragment` has the same issue with `dialog2`. It is the `AlertDialog` built in `buildDialog`. Elsewhere its non-null state decides three things: `onCreateView` returns null, the fragment itself (rather than the view lifecycle owner) observes the view model, and `onStart` clears the focus flags on its window. "searchDialog" names that role. I am renaming rather than adding wrappers or accessors. Both fields are public, and the goal is readability with no change in behaviour.

Both fields are public, so other classes may read or assign them. Before renaming I need to search the whole project for `parent4` and `dialog2`. That includes any other classes that happen to have fields with the same names, which must be left alone. Comments count too. The back-action comment and the `requestLocation` Javadoc mention `parent4`. The `buildDialog` Javadoc mentions `dialog2`. All of them need updating so they don't point at names that no longer exist. Any reflection or string-based lookup of these names would break silently, so the search should also cover string literals.

No logic changes. Both constructors assign the field exactly as before. The request code values and the navigator argument 9 stay the same. The null checks on the dialog keep the same conditions. Compiling is the main check. If there are tests, they should confirm that back navigation and request code 1 still reach the screen passed to the constructor. They should also confirm that the dialog variant still returns a null view from `onCreateView` and still clears the focus flags in `onStart`.